Tapping some push notifications opens the app in the wrong place. A notification about a saved order routes like an active order. Notifications of types 5555 and 6666, which are about payment, fall through to the default handling instead of opening the payment area of settings. Also, location tracking keeps running after the last active order is cleared, when it should stop once no active order is left and location service is on. Each tap should land on the screen it is about.

In the splash's notification switch, the saved-order branch deletes the order's records but tags the intent with key "ORDER". The login screen then treats it like any order and sends it to SettingFragGroup, which gives the user the wrong destination. I'll tag it "SAVED_ORDER" so the login can tell the two apart, routing ORDER to OrderActive and SAVED_ORDER to OrderSaved. For 5555 and 6666 I'll add one shared case. It goes straight to SettingFragGroup when the user is logged in and to MyElaneLogin otherwise, with check "NOTIFICATION" and key "PAYMENT". The login has to forward PAYMENT to SettingFragGroup alongside LINK_FRAG, passing the key through rather than hardcoding "LINK_FRAG". The login should probably also read "id" when "order_id" is absent, since the splash sends "id".

In deleteOrderRecords, periodic updates stop only when fetchOrders returns below zero. After the last order is deleted the count is probably zero, so tracking never stops. Changing the check to at most zero covers that case and still stops on a negative value. Tests should check the routing for each notification type, both with and without a login, and should confirm that periodic updates stop after deleting the only active order.